The task editor keeps its own event classes for "scroll to a field" and "show a notice", its own regex for link hosts it rejects, and its own `when` block on the form screen to handle these events. The rest of the app already has shared event handling and a shared host rule. The editor should use those shared pieces. Then notices, field scrolling, navigation and going back behave the same as on other screens, and there is one host rule to maintain instead of two.

Right now this file declares `ScrollToField`, `NoticeEvent` and `LinkHostRules`. `NoticeEvent` carries an ok flag, a title, a text and a silent flag. `SaveEventsEffect` collects `viewModel.effects` by hand. It requests focus on the anchor for a field. It picks `showSuccess`, `showMessage` or `showFailure` for a notice, and it forwards `NavigateRoute`. Nothing in that block handles going back. I'm deleting the three local declarations. The view model, `SaveTaskCoroutine` and `StateActionRunner` will send `TaskEvent(fieldId)` and `ErrorEvent(title, text, ok, silent)`. The ok flag becomes the third argument there, so I have to reorder every former `NoticeEvent(true, ...)` call carefully and not just rename it. The screen hands collection to `UiEventCollector`, which also gets the anchors, `scope` and an `onBack` source, so a dismiss event can run the header's back action.

The link check switches to `NetworkConstants.PRIVATE_HOST_PATTERN`. I still need to confirm that it rejects at least localhost and bare dotted IPv4 hosts, as the old regex did. Localhost is caught anyway by the no-dot check. Tests should pin down a few things. A successful save shows a success message, not a failure. An API error shows a failure with the `tsk_error` title. A validation error scrolls to the right anchor. A link to a bare IP host is dropped.